In portrait orientation with the hardware keyboard hidden, this action only resets the input client via onConfigChanged(). It should instead give the user a way to resize the keyboard, opening a resize overlay. That matches landscape, where the same action already opens the floating size panel.

In this method of ImeController, the code reads the current orientation and checks hardKeyboardHidden. Landscape with the keyboard hidden casts host.getAnimator() to CandidateInputController and opens the floating size panel. Portrait with the keyboard hidden calls host.getClientAdapter().onConfigChanged() and then stops the input view's animation. When a hardware keyboard is visible, nothing happens. The portrait branch therefore does no resizing at all; it only reconfigures the client. The comment above the condition describes that reset behaviour.

The smallest fix is to call the client adapter's startResize() in the portrait branch instead of onConfigChanged(). The stopAnimation() call on the candidate controller's input view stays, and so does the landscape branch. I'm not reusing the landscape floating panel here because that path relies on the animator being a CandidateInputController. The portrait flow probably goes through the adapter. I still need to confirm that startResize() exists on the client adapter and that it doesn't depend on the config-change work onConfigChanged() used to do. The comment also has to change so it says portrait opens the resize overlay. A test should check that portrait with the keyboard hidden calls startResize() and stops the animation, and that with a hardware keyboard visible neither branch runs.